The layout scoring that picks section page templates is supposed to penalise reusing a template type that appeared in any of the recent groups. The loop stops one group too early, so the penalty meant for the farthest group never applies, and the same layout can show up again sooner than intended. Please make every entry in the penalty table count. While in this code, bring it in line with the current names for the tablet check and the profile check. The debug "Force section template" picker should also build its list dialog with the standard AlertDialog builder instead of the unclear helper calls it uses now.

In the template selection loop, for each candidate `preferredTemplate` I walk `allGroups` backwards from the newest group. `delta` is `allGroups.size - i`, so it starts at 1 for the newest group, and the comment says it ranges from 1 to 4. The loop now breaks when `delta == penalties.size`, so when delta equals the table size that group is never checked. The last penalty value is dead, and a type shared with that group goes unpenalised. Changing the bound to `delta > penalties.size` lets delta run up to and including the table size. I want to keep that exact comparison rather than loosening it further, because the body probably indexes `penalties` by `delta - 1`. Any larger delta would read past the table. That indexing still needs a check before I rely on it. A test should build a history where a template type last appeared exactly `penalties.size` groups back and assert that its score drops by the final penalty. It should also check that a group one step farther back has no effect.

The other edits are about names. Both the fallback template choice and the tablet caption check read `FlipboardManager.instance.isTabletUi`. The likes-on-own-profile branch calls `section.isUserProfile()`. These are moving to `isTablet` and `isProfile()`, which the related work probably renames elsewhere. I'll keep the logic around them unchanged: tablets still fall back to `defaultTemplate`, and liked activity items on the owner's profile are still converted through `ActivityItemConverter.toContentItem`.

The forced-template dialog in the debug picker currently goes through `ua.b_2(context)`, `.B(...)` and `.t()`. What those names do is unclear. The other new dialog code in this work uses `androidx.appcompat.app.AlertDialog.Builder` with `setItems` and `show`. Using the same builder here keeps it consistent. I'll still pass the builder through `DialogHelper.withTitle` so the title text stays the same. The item callback keeps mapping "(Not forced)" to null, looks up everything else with `getSectionPageTemplate`, and then calls `onSelected`. I need to add the AlertDialog import.

I still need to confirm that nothing else in this file refers to the old property names. It should compile once the renamed members exist.